The generated JSON read methods for `ModrinthVersion` and its nested `File` and `Dependency` types assign the newly built object to a local `value` and then return it on the next line. This redundant temporary appears across the generated serializers. It adds noise and gets flagged by linters. The methods should return the constructed object directly, with no change in behaviour.

Each `read(JsonReader)` in this class calls `reader.endObject()`, then builds the record, for example `new ModrinthVersion(id, projectId, ...)`, into a local named `value`, and returns it straight away. The local is never used for anything else, so it is pure boilerplate. The same pattern shows up in the other generated adapters (there it is named `result`, and in the CurseForge manifest list readers a `newValue` is passed to `list.add`), so I am making the same clean-up everywhere rather than only here.

I could leave the locals in place and suppress the warning. Returning the constructor expression directly is simpler and keeps the generated code idiomatic. Nothing about argument order, null handling or the `endObject` call changes, so the parsed objects come out identical. Existing round-trip tests that parse and check a `ModrinthVersion` with files and dependencies should still pass unchanged. If the code generator emits these temporaries, its templates probably need the same edit, or the next regeneration will bring them back. That still needs a look.